The product count screen has three problems. It can crash when a barcode is scanned, or the save button is tapped, before the count list has loaded. The camera scanner keeps running when the screen goes to the background and is not restarted properly when the user comes back. After a quantity is entered, counted items are supposed to move to the top of the list, but the ordering is unreliable and can even throw an error during sorting. The screen should handle a list that is not loaded yet, manage the camera with the screen's lifecycle, and order counted items consistently.

In its current state the activity reads `list.size()` in three places: the search-query barcode path, the save click listener, and the `barcodeResult` callback. `list` is probably filled asynchronously by the presenter once the count details arrive. Until then it may be null, so a scan or a tap on save throws a NullPointerException. The simplest fix is to guard each of those checks with `list != null` before the size test. Then each path does nothing until data exists, which matches how it already behaves for an empty list.

The barcode view is never paused or resumed in the activity's own lifecycle methods. The zxing-style decorated view needs explicit `resume()` and `pause()` calls tied to the activity lifecycle. Without them the camera stays held when the screen loses focus, and the preview may not come back on return. I'll override `onResume` and `onPause`, call the superclass first, then call `binding.barcodeViewUrunSayim.resume()` or `pause()`. The code pauses the scanner after a successful read, and other places probably resume it. That flow still needs a look, so the new lifecycle resume does not restart scanning while a quantity dialog is open.

The sort is the subtle one. Three identical comparators return -1 whenever `o2.getDURUM() == 1` and 0 otherwise. They never look at `o1` and never return a positive value, so they are not antisymmetric. When both elements are counted, compare(a,b) and compare(b,a) both return -1. TimSort can then throw "Comparison method violates its general contract" on larger lists, and on small lists it gives arbitrary orderings. I want a proper key comparison instead: map DURUM == 1 to 1 and everything else to 0, then compare `o2`'s key against `o1`'s with `Integer.compare` so counted rows sort first. Because Collections.sort is stable, rows with equal status keep their relative order. That is better than trying to patch the branches by hand. I'll apply the same expression in all three dialog paths so the behaviour can't drift between them.

On edge cases: a list containing only counted or only uncounted rows should come through unchanged. Any status value other than 1 counts as uncounted, just as the old check assumed. The save path with a null list now falls through the same way an empty list does, and whatever the code does after that still needs to make sense for a list that never loaded.

Tests should cover several things. A scan or save before the list loads must not crash. The comparator should satisfy sgn(compare(a,b)) == -sgn(compare(b,a)) for all status combinations. Sorting a mixed list should put every DURUM == 1 row first and keep the original order inside each group. Pausing and resuming the activity should pause and resume the scanner view.